After one of the list refreshes re-selects the "tegong" filter on its own, the user's next real pick of a filter sometimes does nothing: the popup or filter action that should run is silently skipped. A user's first filter choice after any refresh, in any of the lists, should always take effect. Right now it can look as if the tap was ignored until they pick again.

The click handler that closes floatMenu checks the `fling` flag and skips the filter's Pop call when it is set, then sets `fling` back to false after that test. Its comment says this reset happens only there. The four update methods (the attention one and the ones for slist, tlist and mlist) can each re-check rb_tg with setChecked(true) and call tegongPop(..., false). Probably `fling` is raised around that re-check so that the programmatic selection does not fire a second Pop. But the reset depends on the handler actually running. When the re-check produces no event, for example because rb_tg is already checked, or when the branch is not taken at all, `fling` stays true. The next genuine user pick is then swallowed.

I don't want to make the handler guess whether an event was programmatic. The simplest rule is that whoever may raise the flag also clears it. So each update method sets `fling = false` once its re-check block is finished. I put that after the block, not inside it, so it runs whether or not the re-check branch was taken. I also need to confirm that this comes after any listener the re-check fires synchronously, so the skip still works for that one event. The handler's own reset stays in place, and its comment has to change to say that the update methods reset the flag too.

A test should refresh each of the four lists, with rb_tg already checked and also unchecked, then make one user filter pick and check that its Pop call runs.